The deprecated `inflate` overloads in `UiAddFriendBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts appear redundant and clutter the code and its warnings. We want them gone everywhere, with no change in behaviour.

Today both deprecated `inflate` overloads in `UiAddFriendBinding` cast to `UiAddFriendBinding`. One takes a `ViewGroup`, attach flag and component object; the other takes only the inflater and component. Both call `inflateInternal` with `me.daltavia.R.layout.g0`. If `inflateInternal` infers its return type from the call site, which is probably so and worth checking, the cast adds nothing. I need to confirm this before dropping any cast, because if it returns a plain `ViewDataBinding` these methods stop compiling. I prefer removing the casts to suppressing the warning with an annotation, which would only add more noise.

The same cleanup applies to the other binding classes, such as `UiChoosePicDialogBinding`, `SimiVestFragmentUploadAvatarBinding` and the `HomeUserList…RecommendBinding` classes. The arguments and layout ids stay as they are. At runtime nothing should change, since generic inference still checks the result type. A test should pin down that the project compiles and that each deprecated overload still returns an instance of its own binding class for its layout.